Several lists in the comment/user-center screen misbehave when a request brings back nothing. On a timeout nothing happens at all: no message, and the "正在刷新..." pull header keeps spinning. An empty page ends the same way, and it also shows the "no data" text over rows that are still listed. This happens when scrolling past the last page of announcements, for example. A pull-down refresh of the bill that comes back empty keeps the old orders.

Other gaps: opening the screen without a title crashes it when it should simply close, and a wrong old password on the password form gives no feedback. Users should always see the list finish loading, get a message on a timeout or a wrong password, and see the empty text only when the list really is empty.

In onCreate, an empty "title" extra calls onBackPressed, and the existing comment says the problem itself: that only asks the activity to finish. Execution carries on into initViews, where title.equals throws on null. The fix is to return right after onBackPressed. I shouldn't look for a default title, because callers are meant to pass one of the literal titles that initViews checks, so closing is the right outcome.

The network callbacks for orders, gifts, announcements (GGBean) and news (ZXBean) all have an empty branch for content equal to "timeout". Because nothing runs there, onRefreshComplete or onXFRefreshComplete is never called and the pull indicator stays up. I'll show "请求超时" and then pass a null bean to setXFListUI or setListUI with the matching type. That way the existing no-data path handles ending the refresh, and I don't have to copy the cleanup into every callback.

That no-data path is the real cause of the rest. In setXFListUI, and in each branch of setListUI, an empty bean sets the empty text to VISIBLE and returns before the refresh is completed. So every empty page leaves the header spinning and covers any rows that are already loaded. The orders check also calls bean.getData().size() without a null check on getData(), so I'll add that guard, the way the other branches already do.

The new rule for an empty result is this: end the refresh first, then set the empty text from the backing list. It shows when OrdergroupData, GGgroupData, ZXgroupData or GiftgroupData is empty, and is GONE otherwise. I prefer this to deciding from the bean. The bean only describes one page, while the list decides what the user actually sees, and that covers first load, load-more and timeouts with one rule. For orders I also call orderAdapter.notifyDataSetChanged on this path, because the data can change there.

That change comes from the orders callback. An empty or unparsable reply currently keeps the old rows, even after a pull-down refresh, which means stale orders. When isLoadMore is false and the reply is empty, I'll clear OrdergroupData. A later page that comes back empty still keeps what is there. OrdergroupData seems to back the other tab of this view as well, so clearing it probably empties that tab too. That is acceptable for a fresh first page, and the comment should say it. Separately, the password form's result check has no else branch. When the server probably rejects the old password, the user sees nothing, so that branch gets "原密码错误".

A test should pin down three things. First, a bill with no orders ends up with tv_xf_null visible and the prl_xf header child gone, meaning the pull ended. Second, with ten announcements, scrolling to an empty second page keeps ten rows in the adapter and leaves tv_null GONE. Third, an intent with no title produces an activity that is finishing, with no exception during setup. Timeouts follow the same path through the null bean, so the empty-page cases already cover how the UI ends up.